The Firebase messaging service keeps a disposable manager that it clears in onDestroy, but it no longer seems to hold any subscriptions. That leftover lifecycle code makes the service look as though it manages Rx work when it probably does not. Please remove it so the service only carries what it actually uses.

TalsalorFirebaseMessagingService creates a private DisposableManager and overrides onDestroy only to call super and then dispose it. Within the parts of the class I'm touching, nothing adds anything to that manager. The remaining members are registerPushTokenUseCase, settings and onMessageReceived. I still need to check the rest of the class, especially onNewToken and the registerPushTokenUseCase call, to confirm nothing is added to the manager before I delete it. I could keep the field in case a subscription gets added later, but an empty manager disposed in onDestroy only suggests a lifecycle dependency that doesn't exist.

I plan to drop the field, the onDestroy override and the DisposableManager import. FirebaseMessagingService's own onDestroy then runs unchanged. One edge case: if token registration does subscribe somewhere, removing disposal could leak or let a subscription outlive the service, so that use has to be checked first. A compile is the main check here. Beyond that, existing push-handling tests, like the chat-from-push flow, should still pass with no change in behaviour.